The registration and unregistration paths in the GCM messenger are hard to read because their local names are misleading. The unregister path fetches the server registration object into a variable called `doRegister` and starts a thread held in `registerThread`, even though that thread unregisters. Anyone skimming the code could think unregistering triggers a server registration. The names should describe what each value is and what each thread does. Behaviour stays exactly as it is: same calls, same thread names, same callbacks.

Both the register and unregister methods call `getRegistrationImpl()` and store the result in a final local called `doRegister`. That name reads like an action or a flag, but the value is a `ServerNotificationRegistration` object. In the unregister method it is worse. The worker that calls `unregister(ct)` and then notifies handlers with `onServerCancelled` is stored in `registerThread`, even though the thread itself is already named "thr-notify-unregister". The mismatch between the variable name and what the thread does is the whole problem. No logic is wrong.

I'll rename the local to `registration` in both methods, so it names the object rather than an action. In the unregister path I'll rename the thread variable to `unregisterThread` and use that name where it is started. The register path's `registerThread` already fits and can stay. These are method-local names captured by anonymous `Runnable`s, so the rename only has to be consistent inside each method. Both locals must stay `final` so the inner classes can still capture them.

No external API, thread name, log message or callback changes. The null check still falls back to `RESULT_CODE_SERVER_PUSH_CANCEL_NOOP` when no registration implementation exists. A test is mostly about making sure nothing moved. Unregistering with a stub registration should still call `unregister` with the stored client token and deliver its result to `onServerCancelled` on every handler. With no registration implementation, handlers should still get the NOOP code.